ElasticScrollView loads its pull-to-refresh header layout and the arrow image it restores on reset through raw integer resource IDs. These break silently whenever the generated resource table changes. They should refer to the named layout and drawable resources, so the header keeps inflating correctly and the code reads clearly.

The pull-to-refresh header in ElasticScrollView is inflated from the literal 2130903116. When the view returns to its idle state, the arrow is reset with setImageResource(2130837764). Both numbers are fixed snapshots of values from the generated R class. If layouts or drawables are added or reordered, they can point at the wrong resource or at none at all. The same file already uses R.id.head_arrowImageView and R.id.head_progressBar for the child lookups, so mixing in raw numbers is inconsistent. I'll replace them with R.layout.mylistview_head and R.drawable.goicon, which I believe these constants stand for.

The same cleanup is happening in BookStoreHomePage, the card-number watcher and the recharge activity, and some of those need the R import added. Here R is already referenced, so the import is probably in place, though I'll confirm. Behaviour should not change. A quick check is that the header inflates, and that after a refresh reset the arrow shows the expected icon and the status text reads "下拉刷新".